The web screens mishandle several kinds of link and page setup. A tvcast: link whose video address contains percent-escapes reaches the player decoded twice, so "%2520" turns into a space and the video fails to load. An intent: link that carries no data address fails to open at all, and intent links lose their action and extras. On Android 4.1 and older, page script can reach more of the app's bridge object than just its annotated methods. Links should open exactly what they name, and the script bridge should behave the same on every supported version.

Right now the fragment handles two custom schemes in its WebViewClient. For tvcast:, it parses the URL, takes the "url" query parameter with getQueryParameter, and runs it through URLDecoder.decode again before passing it to PlayerActivity. For intent:, it parses with Intent.parseUri, checks whether anything resolves it (falling back to a store search by package), then throws the parsed intent away and builds a new ACTION_VIEW from it.getDataString(). At setup, addJavascriptInterface installs AndroidBridge as "AJInterface" on every API level.

Each problem follows from that. getQueryParameter already decodes once, so the second URLDecoder pass decodes twice: "%2520" becomes " " and any "%2B" also becomes a space. The rebuilt ACTION_VIEW keeps only the data string, so the action, extras and categories of the original intent are lost. When the link has no data part, Uri.parse gets null and the handler fails instead of starting anything. The bridge comment says only @JavascriptInterface methods are callable, but that holds only from JELLY_BEAN_MR1 on. Before that, every public method of the object is exposed.

So I pass the query parameter through unchanged. That lets me drop URLDecoder, the UnsupportedEncodingException catch and both imports. For intent links I start the parsed intent itself. Before starting it I add CATEGORY_BROWSABLE and clear the component and selector, so it only reaches activities that accept links from a browser, matching what the old ACTION_VIEW rebuild roughly limited it to. The resolveActivity check and the store fallback stay where they are, and now run against the same intent that is started. For the bridge I only register it on JELLY_BEAN_MR1 and later, and leave older devices without it. I could try to wrap the bridge to guard calls on old versions, but that adds complexity for a small user base. The page should already cope with AJInterface being absent. One edge case still needs a look: a tvcast link with no "url" parameter used to fail inside decode, and will now hand PlayerActivity a null extra.

FragmentEvent and PlayerActivity contain the same intent and tvcast code, plus the same unconditional bridge registration in FragmentEvent. They need the identical treatment, or the screens will disagree.

The news-tab test should force SDK_INT to 16 while the tabs are created and assert that no "AJInterface" is registered, then restore it. It should check that the tvcast link gives the player a URL that actually loads, with a 200 status, so a double decode would fail. It should also check that an intent link for an uninstalled package still leads to the market search, and that a bare intent link without data opens its target.